When a snap finishes publishing, the offer to share it only shows if the 拍客 page (MainSnapActivity) is the one listening at that moment. If the user started the snap from another tab, such as 拍点 with 拍客 never opened, nothing happens after publishing. They are never brought to 拍客 and never see the share panel. Wanted: whichever page the snap was made from, a successful publish turns the home to the 拍客 tab and shows its share panel for that snap. Sharing right after publishing is the point of the flow, so it should not depend on which tabs were opened first.

Right now MainSnapActivity's AttendReceiver registers for SnapTask.ACTION_SNAP_PUBLISHED next to "attend_receiver". On that action it calls showShareSnapView with the Serializable "snap" extra. That receiver exists only once the 拍客 activity has been created inside the tab host. So a publish that starts from 拍点 (UserSnapActivity on tab 2) before 拍客 was ever opened is probably lost. Even when the broadcast does arrive, the panel opens on a tab the user isn't looking at.

The owner that always exists is MainTabActivity. It already registers mShareReceiver on the LocalBroadcastManager in onCreate and drops it in onDestroy. I'll add a second receiver alongside it for ACTION_SNAP_PUBLISHED. It calls setCurrentTab(1) first, which creates the 拍客 activity if needed. Then it casts getCurrentTabActivity() to MainSnapActivity and hands it the snap through showShareSnapView. The cast relies on tab 1 hosting MainSnapActivity, which is worth keeping in mind if the tab order ever changes. I'm also removing the action from MainSnapActivity's filter and receiver, along with its now-unused SnapTask import. Keeping both would mean two handlers for the same broadcast, and possibly showShareSnapView running twice when 拍客 already exists. The receiver has to be unregistered in onDestroy next to mShareReceiver so the tab host doesn't leak.

The publish test should start from MainTabActivity instead of standalone activities. It switches to tab 2 and drives the create flow from UserSnapActivity taken off the LocalActivityManager. After the snap plays, it takes the current activity as MainSnapActivity and asserts that v_main_share_view is VISIBLE. That pins down both the tab switch and the panel. The share-target tests that used to fire the broadcast at a standalone 拍客 should now call showShareSnapView directly, because that page no longer listens for the action.